The comment above the login-phase check in the login alert's OK handler names the wrong things. It mentions totalSoundCount and setPhase, but the code checks gameState and calls setState. The comment should describe what the code really does, so readers are not misled about which state gates the move to login.

When OK is pressed in the login alert, the handler closes the responseHandler if one exists. It then moves the play controller to PlayState.E_PLAY_LOGIN, but only when renderer.gameState equals GamePhase.E_GAME_PLAY and the current state is not already E_PLAY_LOGIN. The comment above that check says "totalSoundCount" and "setPhase". Neither identifier is used there, so someone tracing why the dialog leads to login would look at the wrong field. The fix is to rewrite the comment to name gameState and setState. The logic stays exactly as it is, because the guard against re-entering the same state is already correct.

No behaviour changes, so nothing else needs adjusting for this. The related connection test covers the offline case: with no server, the network dialog appears and pressing the positive button reaches E_PLAY_LOGIN. That test probably goes through this listener, and it should keep passing unchanged.